Many callback and handler classes across the app declare local variables that only read a class's Companion object and are never used afterwards. The route action handler has several of these in its switch cases, along with imports that nothing in the file needs. This dead code makes the handlers harder to read, clutters the switch cases and creates dependencies on classes the logic never touches. The goal is to remove these unused reads and unused imports across the affected handlers, with no change to what any branch returns or does.

In `RouteActionHandler.invoke`, several cases assign a companion to a local and never use it. Cases 9 and 10 store `AppSetActivity.Companion` and then call `AppUtils.relaunchApp()`. Case 14 stores `PrivacyActivity.Companion` and then returns `new BindItemAdapter(false)`. Case 18 stores `ALiYunOssManager.Companion`, and cases 27 and 28 store `PermissionTipDialog.Companion`; all three then return `Unit.INSTANCE`. None of these locals (`companion2` through `companion7`) is read again. The imports also include `ChoiceItemActivity`, `SettingActivity`, `MomentDetailsActivity` and `MomentPushActivity`, which probably have no remaining reference in the file. Once the companion reads are gone, the imports for `AppSetActivity`, `PrivacyActivity`, `ALiYunOssManager` and `PermissionTipDialog` have no use either. I need to confirm each import is really unused before I drop it.

The same pattern shows up in many other handlers: `PrivacyChoiceAction`, `InvitePosterCloseListener`, `FunctionPredicate`, `DownloadStatusObserver`, `SessionRefreshTask`, `DeleteAccountDialogCallback`, `FollowStatusUpdater`, `MergeHistoryCallback`, `ScanToolbarAction`, `RecordDialogDismissListener`, `UserCenterOffsetListener`, `EstimateGasAction`, `GroupAdminListUpdater`, `DeepLinkCallback`, `MainTabCallback` and `MarketOverviewAdapterFactory`. In each one, one or two unused companion locals sit in front of the real work. I plan to delete these locals outright. I won't replace them with something like a comment or a no-op call, because the value is never consumed. I will leave the lines that read real constants, such as `PwdUpdateActivity.DEFAULT_ID` or `BaseMessageViewModel.DEFAULT_TYPE`, and the `getClass()` calls on `TTUtils.INSTANCE` and `SpTokenTalkUtils.INSTANCE`. They are outside this cleanup, and keeping them keeps the scope narrow.

The one thing to watch is class initialization. Reading a static `Companion` field forces the outer class to initialize, so if any of these classes runs side effects in its static initializer, removing the read could delay or skip them. These are mostly activities, fragments and dialogs whose companions probably hold only constants or factory methods. I still want to check the static initializers of `ALiYunOssManager`, `FileCacheManager` and `GasManager` in particular, since manager classes are the most likely to do setup work. The remaining lines in each branch still need to compile, so I should build the whole project after the imports are trimmed.

For tests, the behaviour to pin down is that each branch returns the same thing. Cases 9 and 10 still relaunch the app. Case 14 still yields a `BindItemAdapter` built with `false`. Cases 18, 27 and 28 still return `Unit.INSTANCE` with no other effect. The default branch is unchanged. In the other handlers, a spot check that the dismiss, finish, scroll and adapter-creation paths behave as before should be enough.